The return-height test on the general settings screen sends a hard-coded "done" editor action, so it passes even if the keyboard never shows a Done key for that field. The test should check what the keyboard is actually told about the field and submit using that action, so a broken keyboard setup makes it fail.

Right now the test finds flight_return_height_input_et, sets text and calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly. That skips the keyboard entirely. If the field's imeOptions were wrong, the listener would still fire in the test. Users would see an Enter key, or a different action, and could never submit the value. So the test says nothing about what a user can actually do.

The fix is to ask the field for its EditorInfo through onCreateInputConnection, which is what a keyboard receives. From that I assert that IME_FLAG_NO_ENTER_ACTION is not set, so the action key is not swapped for Enter. Then I send whatever action imeOptions & IME_MASK_ACTION gives instead of a constant. That way the test uses the same action a real keyboard would send. The existing checks still need to hold. At "10" the latest toast should be AP03_GeneralSetting_278 and RTL_RETURN_ALT should stay unset. At "60" it should reach 60f. The production code may need adjusting if these now fail, and that still needs a look.